The gear card on the dashboard sometimes shows the wrong state after scrolling. If a card without any connected gear has been shown, the "connected gear" separator can stay missing when the card later shows gear. The JBL headphone and heart-rate rows can keep their "connected" look after those sensors are gone, instead of showing the "add" entry. When there are several Atlas rows, the last-connected-workout details can end up in the wrong row. Every bind should show exactly what the current model says, whatever the card showed before.

This holder is bound by a RecyclerView, so the same views are reused for different models. Any visibility that a bind sets stays in place for the next bind unless something sets it back. Several paths in `GearViewHolder` only ever move a view in one direction, and that is the root of the stale state.

The connected-gear header block shows how this goes wrong. When there is no Atlas gear, JBL sensor or HR sensor, it hides both `connectedGearHeader` and the `connected_gear_separator`. When gear is present, it makes only the header visible. A holder that once hid the separator never shows it again. I'll set the separator to VISIBLE in the gear-present branch so the two branches mirror each other.

`initJblHeadphoneSection` and `initHrSensorSection` return early when the model is null or has no sensor. The JBL comment says outright that the views then "keep their current visibility", and the HR comment says the views are switched only when a sensor exists. On a recycled holder that means a connected JBL or heart-rate row from an earlier model can still be on screen. In the early-return path I'll hide the connected view and show the add view: `connectedJblHeadphoneView`/`addJblHeadphoneView` and `connectedHeartRateView`/`addHeartRateMontiorView`. Then both outcomes set both views, and I'll rewrite the comments to describe that. The connected path already switches the views and sets status text and colour, so it can stay as it is.

The Atlas problem is different. The rows are inflated per device. When there is a last connected workout, `initLastConnectedWorkout` fills the title, date, icon, duration, distance and speed. It finds those views with `itemView.findViewById`, which searches the whole card and returns the first match. With more than one Atlas row, every call writes into the first row, and the others keep whatever their layout or an earlier bind left there. The lookups need to be scoped to the row being filled. The cleanest form would pass the row view into the method. I'm instead keeping the current signature and holding the row in an `atlasRow` field, assigned just before the call inside the row loop. Each row still gets its own lookups, because the field always points at the row that is being filled. The catch is that the method now depends on that field being set first, so it must not be called from anywhere else without assigning it. I'll check that there is no other caller. The `else` branch already uses the row's own `view` to hide `atlas_future_content_layout`. `itemView.getContext()` for date formatting is fine, because the context is the same for the whole card.

There are a few edge cases. A null model now falls into the "show add entry" path for both sensor sections. That matches what a card without sensors should look like, and the header block already treats missing sensors the same way. Formatting of duration, distance and speed, including the 0 fallbacks and the blank speed case, stays the same. Only where the text is written changes.

Tests should bind the same holder several times in a row. First bind a model with no gear, then one with gear, and check that the separator is visible. Bind with a JBL sensor and then without, and check that the connected view is GONE and the add view is VISIBLE. Do the same for the HR sensor. With two Atlas rows and a last connected workout, check that each row's `tvMmfItem` and duration fields hold the workout values, not only the first row's.